The bill detail screen still reaches the skin library and the shared click listener through unclear one- and two-letter calls such as c.i().k().b(...), a.j().h() and a.j().l().d(...), plus a handleClick override. The rest of the bill module now calls these libraries through descriptive names. This screen should do the same, so it builds against them consistently. It should look up the title background colour, the current skin name and the category icons by readable names. Tapping an attached image must still open it. Behaviour should not change; the aim is code that can be read and maintained.

Right now populateBill gets the title background colour from the skin library with c.i().k().b("title_bg_color"). When that returns 0, it falls back to R.color.title_bg_color. It reads the current skin name with com.zhy.changeskin.a.j().h(). For each expense or income icon it first asks the skin pack with a.j().l().d(name). If that gives null, it loads the bundled drawable of the same name through getIdentifier. The names are unclear and say nothing about what each call returns. The adapters in the module now use IconSkinManager.getInstance().getCurrentSkinName() and getResourceManager().getDrawableByName(...), so this activity is the part that no longer matches.

I'll map each call to its readable name and leave the logic as it is. The title colour lookup becomes SkinManager.getInstance().getResourceManager().getColor("title_bg_color"), and the import changes to match. The skin name and the icon lookups go through IconSkinManager, the same way the adapters do. I could add a small helper that wraps the skin-then-bundled fallback, since it appears four times here and again in the adapters. But that would change structure across several classes. Keeping the call sites one-for-one makes it easy to check that nothing else has changed. The jz_/sr_ name building, the nameIndex + 1 and picIndex arithmetic, and the isNameOrPicMissing branches all stay exactly as they are.

The inner BillClickListener overrides handleClick on CenterClickListener. Its hook probably needs to become onViewClick so it matches the base class as renamed elsewhere. I still need to look at CenterClickListener to confirm the exact signature. The @Override annotation helps here: if the name is wrong, the build fails instead of the tap being silently ignored. The body stays the same, where a non-null tag marks an image tap and its value is the image position.

Some edge cases carry over unchanged. A title colour of exactly 0 still means "not provided" and triggers the resource fallback. A skin that lacks an icon still yields null and falls back to the bundled drawable. If a computed name has no bundled drawable, getIdentifier gives 0 and getDrawable will throw, as it does today. This work does not fix that, and I should not suggest it does. I need to check that the renamed methods return the same types, an int colour and a Drawable or null, so the null and zero checks still hold.

For tests, a skin with no title colour should give the bundled title colour. An expense and an income bill with a missing name or pic should show the skin icon when the skin has one and the bundled one otherwise. A bill with a normal pic should resolve through the same path. Tapping a tagged image view should still open the image viewer at the right position, which shows the listener override is actually being called.